Funding the crypto wallet from a USD bank account has no end-to-end test. I want one that checks the account is debited, the amount arrives as USDC, and the reloaded wallet shows the new total and balance, so a break in this path gets caught.

The crypto tests already check a funded wallet ending at "275.00 USDC", and fundUsdcRules checks the dialog's own rules: empty accounts left out, the fee clamp, rounding and Max by currency. A USD source account going through to a finished transfer is not pinned anywhere. I am adding a test beside those. It opens the fund dialog from cryptoWallet(), selects entry 0 in spinner_accounts, idles the main looper so the selection takes effect, and confirms "40". Index 0 has to be the USD account acc-usd-01 after empty accounts are dropped, and I still need to check that against the stub fixtures.

The transfer and the wallet reload are asynchronous, so the test waits with waitUntil for layout_success and then for tv_total_value to read "$528.00". It does not assert on those straight away. Between the two waits it checks the exchange stub holds exactly BigDecimal "460.00" for acc-usd-01 (the scale matters for equals), and after them that the first balance row reads "290.00 USDC". All of these figures have to match the fixture's starting balances and whatever fee applies to a USD source.